The chat message list has several reliability problems. Read receipts in one-to-one chats go out for voice, image and video messages as soon as the bubble is shown, before the user has actually played or opened them. A message is also marked as acknowledged even when sending the receipt fails, so no receipt is ever sent for it. Beyond that, timestamps can be computed against the wrong message, a malformed link target crashes the app, and progress timers for sending images and videos keep running after their rows are recycled or the screen closes. The list should behave correctly and stop crashing.

Right now, rendering a received message in a one-to-one chat sends a read receipt whenever the message is not acked and is not a call record. That covers every other message type, including voice, image and video. For those types, being scrolled into view is not the same as being read. The image click handler already sends its own receipt when the user opens the picture, and voice and video probably do the same on playback, though I still need to check those paths. So in the generic rendering path I exclude VOICE, IMAGE and VIDEO and leave their receipts to the code that runs when the content is actually consumed.

In both receipt paths, `message.isAcked = true` is set before `ackMessageRead` runs. If that call throws, the flag is already true and the receipt is never retried. I move the assignment after the call, inside the try, so the flag is only set once the receipt has gone out. I make the same reorder in the image-click handler.

The timestamp logic fetches the previous message with `conversation.getMessage(position - 1)`, but the adapter's rows come from its own `getMessage`. If those two indexings differ, for example because the adapter filters or holds a snapshot, the time gap is measured against the wrong message. Switching to the adapter's `getMessage(position - 1)` keeps the comparison consistent with what is on screen. I should confirm `getMessage` handles that index as expected.

The jump-link click handler calls `Integer.parseInt(targetId)` in several branches. Only the personal-homepage branch has its own try; the others, such as the voice topic one, can throw NumberFormatException on bad data and crash. I wrap the whole `jumpType > 0` block in one try/catch for NumberFormatException. This is simpler than adding a guard to every branch, and a malformed target just does nothing.

For sent images and videos in INPROGRESS, a new Timer starts on every bind and nothing tracks it. Recycled views pile up timers that keep writing to the holder's progress bar for a different message, and they outlive the activity. I add a `timer` field to ViewHolder and cancel any existing timer before the status switch. That stops timers from stacking even when the new status is SUCCESS or FAIL. The INPROGRESS timer is stored on the holder, and its task cancels itself when `activity.isFinishing()`. Keeping the timer on the holder fits the recycling model better than a map keyed by message. Separately, the FAIL case in one status switch falls through into INPROGRESS and shows the progress bar again, so it needs a `break`.

Tests should check several things. Viewing an unacked received voice, image or video message sends no receipt, while a text message still does. A failing `ackMessageRead` leaves `isAcked` false. A non-numeric targetId does not crash. Rebinding a holder cancels its earlier timer. A failed message of that type ends with its progress bar hidden.